The refresh-state helper for FSRefreshListBaseFragment, along with its sibling helpers, cannot be used by the real list fragments. It is declared against one fixed set of type arguments that no concrete fragment has, and it reaches for members and names that the fragment and paging helpers do not expose under those names. The module should build, and every paged-list fragment should get the same behaviour from it: a refresh request scrolls the list back to the top, and a retry re-lays it out, each acting once per request.

Today observeRefreshState folds the adapter's loadStateFlow into plain LoadStates through a shared PagingLoadStateSync with scan, seeded from the sync's current refresh, prepend and append states. It combines the result, deduplicated by RefreshStateSelector, with refreshState and retryState. The collector gives the refresh flag priority and posts a scroll to position 0; otherwise, on a retry, it posts requestLayout. The receiver type is the problem. It is pinned to Parcelable, RecyclerView.ViewHolder, BasePagingAdapter<Any, Any>, ViewDataBinding and ViewModel. Class generics are invariant, so no concrete subclass matches. BasePagingAdapter's second parameter is also bounded by RecyclerView.ViewHolder, so <Any, Any> does not even fit.

I want to switch the receiver to FSRefreshListBaseFragment<*, *, *, *, *>. Nothing here depends on the element or view-model types; it only touches pagingAdapter, recyclerView and the two flags. Adding a generic type parameter per helper would work too, but it is noise for nothing. The same star projection goes on observeLoadStates, observePagesUpdated, scrollToTop, TaskRunnable, RetryLambda and RefreshLambda. The fragment then has to open up recyclerView, loadStates, retryState and the companion updatePageState, and drop getRecyclerView() and its cast in favour of the property.

Some names also need aligning with the helpers: the sync's refreshLoadState, prependLoadState and appendLoadState, the collector's collect(states) call inside a scan lambda, LoadStateCollector, refreshData and onPagesUpdatedFlow. Because sync holds the state, building a PagingLoadStatesCollector per emission is probably fine, but that still needs a look. recyclerView is lateinit, so the posted lambdas have to run after the view exists. A test should pin down four things: a concretely typed subclass can call these helpers, the seed is emitted first, refresh beats retry when both are set, and each request acts once.